The test for placing devices in a new merchant only covers the first model page of the allot screen: it picks a device and confirms. It never checks that the second model page (the U300 type, which supports SN-range batch entry) offers an entry point into the batch-allot screen. It also never checks that the first page, whose model has no batch entry, keeps that entry hidden. The test should switch between both model tabs, check that batch entry on the U300 page leads to the batch-allot screen, and then finish the original single-device placement flow. This guards the per-model batch option against regressions.

Right now the helper allotPage opens AllotShopActivity from the choose-type screen. It waits until the adapter has two items and the first item's view exists, then hands back that first page's GridView. The test clicks grid item 1 and calls performClick on btnConfirm, which it reaches by walking up two parents from the grid. Nothing touches the second page, the tab strip in llTop, or the tvTop header that opens batch entry. So the model-specific batch option is untested.

For the second page to offer batch entry, the backend data has to contain a U300-type device. I'll set the fourth equipment record's type to "3" in the fake backend before logging in. I believe type 3 maps to U300, but that mapping still needs checking against how the app reads it. I'll rewrite the helper as allotPages so it returns the activity itself and waits until item 1's view exists, not item 0's. The test needs both pages, and the second page's view only appears once the pager creates it.

The flow then goes like this. Touch the second tab's tv and let the main looper run with later(). Touch that page's tvTop and assert that the next started activity is AllotBatchActivity. Switch back to tab 0 and assert that tvTop on the first page isn't shown. That is the negative case, because the first model has no batch entry. Next, wait until the first page's grid has exactly one child, touch it, and touch btnConfirm through the page view rather than through the parent chain. The flow continues into ShopGoodsActivity unchanged.

I'm switching from performClick to the StandIn touch helper throughout, as the other test classes are doing. performClick skips the touch pipeline, so it can hit views that aren't actually laid out or visible. Real touches catch layout problems. That is also why I'm adding @Config(qualifiers = "h2000dp"). A tall screen lets the grid, the header and the confirm button all lay out on screen, so touches land on them. Without it the button could sit off-screen and the touch would silently miss. The grid child count of one assumes the fixture data leaves one device of the first model after the type change. I believe that holds, but I should confirm it against the backend fixture. Also, isShown returns false if any ancestor is hidden as well, so for the hidden-tvTop assertion the page being visible matters.

The test should pin down three things. The U300 page's header launches AllotBatchActivity. The other model's page doesn't show that header. Ordinary single-device selection and confirmation still reach ShopGoodsActivity. I'll import touch, assertFalse, Config and AllotBatchActivity for this.